LoadingDialogManager_Factory still types its host provider, its constructor, create and newInstance with the unclear single-letter fragment type `n`. This makes the factory hard to read, and it no longer matches the rest of the codebase, which now refers to the host as the real AndroidX Fragment. The factory should use that type.

Today the factory holds a Provider<n> for the host. The constructor and create take a Provider<n> and newInstance takes `n`, and get() passes hostProvider.get() into newInstance, which builds a LoadingDialogManager around the host. The name `n` says nothing about what it is. Other classes that work with the same host, such as LoadingDialogLifecycleObserver reading manager.host and InjectableFragmentBase, are moving to androidx.fragment.app.Fragment. If the factory keeps the old type, the signatures no longer line up with LoadingDialogManager's constructor and the Hilt wiring.

The fix is a type rename only. I change the import to androidx.fragment.app.Fragment and swap the type in the field, the constructor, create and newInstance. No logic changes; get() still delegates to newInstance. I still need to check that LoadingDialogManager's constructor and its host field now take Fragment, and that whatever Hilt module or component supplies the Provider binds Fragment rather than `n`. There is no behaviour to test beyond compilation: a test should confirm that create(provider).get() returns a manager whose host is the fragment that was supplied.